The update check can crash when the server replies with a body that passes JSON validation but still yields no response object. Such a reply should take the same failure path as an invalid body or a non-"200" result code, rather than taking down the app.

In the update request's onSuccess, the body is first checked with JsonValidator. If that check passes, it is parsed with GsonUtil.fromJson into ResponseData, and getResultcode() is called on the result straight away. If validation fails, the handler calls onFailure and returns. The gap is the parse step. GsonUtil.fromJson probably returns null for some valid inputs, such as a literal "null" body, and possibly when it swallows a parse error. That leaves a NullPointerException at getResultcode(). I still need to check how GsonUtil handles errors.

Rather than add a third early return, I fold validation and parsing into one expression. A failed validation or a null parse both leave responseData null, and a single condition sends null or a non-"200" code to onFailure. This keeps one failure exit with the same arguments as today. A test should feed a "null" body, malformed JSON and a non-"200" code, and check that each reaches onFailure without throwing.